The consent-form loading path in MenuActionHandler's menu action is cluttered with casts that repeat types the fields and calls already have, such as casting provider fields to CachedProvider or ValueProvider when they are declared that way. This makes the provider wiring hard to read and review, and it can hide real type mismatches behind runtime casts instead of surfacing them at compile time. The same kind of noise appears in other classes too. I want the redundant casts gone so the code reads plainly, with no change at all in how the consent form is built, loaded or reported on error.

Right now the branch that starts the consent flow records a timestamp in the request log, gets a FormLoader, checks the main thread, and builds two listeners. It then reads the pending FormRequest. If there is none, it calls onError with a ConsentError whose code is 3 and whose message is "No available form can be built." Otherwise it takes a ConsentComponent and pulls contextFactory, threadProvider, webViewConfig, backgroundProvider, mainProvider and requestLogProvider from it. It wires these into DeferredProvider, ComposedProvider, LinkedProvider and FormProvider, and it closes the cycle through FormDelegateProvider. Almost every one of these reads has a cast to the very type of the local variable it goes into, and the delegate null check even casts a field just to compare it with null.

The cause is simply noise. The fields on ConsentComponent are probably declared with the concrete provider types already. pendingRequest is probably a typed holder whose get() returns FormRequest. component.requestLogProvider and formLoaderProvider are probably declared CachedProvider, so the inner cast adds nothing. I still need to confirm each declaration, but the compiler settles it: if a cast I drop was doing real work, the assignment won't compile. That is why I prefer this approach to keeping the casts "for safety". A redundant cast turns a compile-time guarantee into a runtime ClassCastException path that can never fire, and it hides intent.

I'll be selective. Where get() returns a general type, I keep the outer cast, such as (RequestLog), (FormLoader), (ConsentComponent) and (ConsentForm), along with (Queue) on timestamps.get(). I only drop the casts that restate a declared type. The condition guarding the branch I leave exactly as it is. The null check on formDelegate.delegate is a reference comparison, so dropping the cast cannot change its result. Dropping casts on constructor arguments could in principle change which overload is chosen. But these arguments already have the cast type as their declared type, so resolution stays the same. Still, I'll check the ComposedProvider and FormProvider constructors once.

Other classes get the same treatment. In WaypointStore, the results of CollectionsKt.firstOrNull and first lose their casts. In MallorcaMapsActivity, config.name, viewsByField.remove, fieldViews, shapeOverlay.shapes and the TiledMapLayer assignment after the instanceof check lose theirs, and the unused Executor import there goes away. Each of these depends on the declared types being precise. So a full compile of the project is the real gate, and any file that fails shows a place where the cast was hiding a raw or loose type.

Behaviour must not move, so tests should pin down the existing consent flow rather than anything new. With no pending request, only the error listener fires, with code 3 and the exact message. With a request, the delegate is set once, the form is marked as loading before the load starts, and a second setting still goes through alreadySet. The request log should still get one timestamp per attempt. A clean compile with no new warnings and a pass of the existing tests is what I expect.